In the answer screen, the callback that fills in the caller's nick and avatar names its response parameter `o`, which is unclear and easily misread as a zero. Rename it to something descriptive so the callback reads clearly. Behaviour should stay exactly the same.

When no "user_nick" extra arrives, AnswerActivity calls ApiRequests.getPersonaHome2 for the peer id. The anonymous ApiCallback's onSuccess takes the payload as `o`. If the activity isn't finishing, it casts the payload to PersonaRespond and calls showPeer with `it.a`, falling back to peerId, and `it.l`. The logic is fine. Only the name is the problem: a lone `o` says nothing about what it holds and looks like `0` next to calls such as `toLongOrNull() ?: 0L`.

I'll rename the parameter to `data` and update its single use in the safe cast. The other parameter names (msg, code, type) stay as they are. The rename shouldn't clash with anything in the ApiCallback override, but Kotlin may warn when an override's parameter name differs from the supertype's. I still need to check what ApiCallback declares. Since behaviour doesn't change, no new test is needed beyond the code still compiling and the peer's nick and avatar still showing.